SettingsStore has a few naming oddities that make it harder to read. One method spells out java.lang.String in full, and setBoosterOpenAsync takes a parameter called isBoosterInit even though it sets the "booster open" flag. The names should match what the code actually stores, with no change in behavior.

In SettingsStore, isInKeyProcList declares its parameter as java.lang.String, while the rest of the class uses plain String. The fully qualified name adds noise, and it hints at a clash with a local String type that probably doesn't exist, though I'll confirm nothing in the package shadows it. setBoosterOpenAsync takes a boolean named isBoosterInit, passes it to SaveBoosterOpenTask, and sits right beside a getter that reads the isBoosterOpen key. The parameter name describes initialization, not the open state, which is misleading. I'm renaming it to isBoosterOpen so it matches the getter and the task.

These changes only touch names. Parameter names are not part of the method signature, and String resolves to the same type either way, so callers don't need updating. It belongs with the similar cleanup in SavePointsTask, UpdateManager and ApkDownloader. A compile is enough.